The test classes' doc comments name "jobs" by codes like B3, B4, D3-D9 and H12. A reader without the list those codes come from cannot tell what a test covers. Each comment should instead say in plain words what the tests exercise, so it reads on its own.

The class comment on MineTabJobTest opens with "Jobs B3 and B4:" before it describes the profile header, the tool menu, the "+" popup and QR scanning. The wallet test's comment says "B3's wallet". Those codes point to a job list that the comment never explains, so the codes add nothing a reader can use. The fix is to drop the code and keep the plain description that already follows it. Where the code is the only subject, as in "B3's wallet", I replace it with what it stands for, "The Mine tab's wallet". I do the same in the other test classes. Where a comment is nothing but codes, such as "Jobs A1-A3", I write out what those tests cover.

I leave the method names as they are, even though they still carry the codes, for example b3WalletBalance and d3PhoneContacts.... Renaming them would touch more than the comments and would change the test names that reports show. Only comments change here. No behaviour changes, so no test needs to be added.